Each time prices are fetched in the order screen's view model, a new repository query is attached to the order items stream, and earlier queries are never detached. If prices are fetched several times, for example after changing filters or distributor, stale queries keep pushing results, so the product list can show outdated or mixed data. Only the most recent fetch should drive the list.

Right now fetchPrices calls orderItems.addSource with either getPrimaryOrderItems or getFenroBexItems, depending on the branch, and reposts every emission through postValue. Nothing ever calls removeSource. Every call piles one more source onto the MediatorLiveData, and all of them stay live. When an older query emits later, for instance after a database change, it overwrites the latest result. Since postValue keeps only the last value pending before the main thread runs, the winner depends on timing. The comment on orderItems even describes "the sources" being fed in, which is the accumulation problem itself.

My fix is to keep a reference to the currently attached LiveData and detach it before attaching the new one. A small helper shared by both branches does this. Keeping one field, rather than a list or a fresh MediatorLiveData each time, means any observers of orderItems stay attached. The helper takes a generic S extends List<OrderProduct> so it works whatever list type the two repository methods return. On the first call the field is null, so I skip the remove. I'll update the comment to say that only the last source feeds the list. A test should call fetchPrices twice, then make the first source emit, and check that orderItems does not change.